The bottom sheet that serves web-page file inputs and image saving is still written against the old album, camera, loader and toast calls. Those calls have since been reworked, and the album now opens on the new album page, so the dialog no longer builds. The dialog needs to be ported to the current calls. Its behaviour must not change. Picking from the album returns only the first chosen file. The camera returns the taken photo. Cancelling reports no files. The album keeps day/night styling. Saving stays silent apart from a toast, and the sheet still closes as soon as the picker opens.

The dialog has three paths: picking from the album, taking a photo, and saving the current image. All three use the older builder style. The album path chains `AlbumFactory.album(context).image()`. It styles the page with `AlbumConfig.nightStyle` or `dayStyle` from `albumui`, registers `setOnResult` and `setOnCancel`, clears the tag with `setTag(null)`, and calls `startAlbum()`. The camera path goes through `AlbumFactory.camera(...).image()` with the same callback names and `startCamera()`. The save tasks pass their "no loading" bundle through `initArguments`. The permission-denied branch uses `ToastUtils.showToastRes`. These are the names that no longer line up with the library.

The cause is the album rework. `AlbumBuilder.start()` no longer builds `GalleryOptions` and hands them to `FastBlur`. It now calls `AlbumLauncher.INSTANCE.launch` with an anonymous `AlbumConfig` from the `albumnew` package. That config's `getWidget()` returns the builder's `storage` field, and its action callback forwards the chosen list into `resultCallback`. So the theming the dialog used to set as a UI config now has to go in as an `AlbumWidget` via `setStorage`. The `albumnew` type is also called `AlbumConfig`, so I drop the old `albumui.AlbumConfig` import rather than keep two same-named types around. In its place I build `AlbumWidget.dark(context)` or `AlbumWidget.light(context)`, chosen by the existing `ThemeManager` night check.

I could wrap the new calls in a small adapter that keeps the old method names. But this dialog is one caller among several, and a shim would keep two vocabularies alive for the same builder. Renaming the calls in place is a plain mechanical port. The album chain becomes `createThumbnailLoader(context).createSingle()`, then `setResultCallback`, `setCancelCallback` and `start()`. The camera becomes `createContextPicker(...).camera()` with `setFilterCallback` for the result, `setPathCallback` for cancel, and `startCamera()`. The `setTag(null)` calls go; they probably have no counterpart now, and they only set a null tag anyway. The loaders take `addParams(bundle)`, and the toast becomes `showToastFromRes`.

The callback bodies stay as they are, so the edge cases keep their current handling. On album results, only the first file is forwarded, and an empty list or a null file is handled by the existing guard. A camera result that is null, or has a null URI, still leaves the callback uncalled. Camera cancel still reports `onFilesChosen(null)`, and album cancel keeps its existing handler. The guard that returns early when `hostFragment` or its context is null stays in front of both launches. `dismissSelf()` still runs right after launch, so results still arrive after the sheet is gone. Column count 4, the camera button and disabled preview keep their settings.

One thing needs a look: the camera callbacks are called `setFilterCallback` and `setPathCallback`, and I am relying on these meaning "result" and "cancel" as the old pair did. I should check this in `CameraBuilder` before relying on it. Other callers of the old album and camera entry points will need the same port. That includes anything still passing a `setUiConfig`-style config or using the old loader and toast names. The save loaders must still honour `WaitingAsyncTask.KEY_SHOW_LOADING` false when it arrives through `addParams`.

A test should pin down several things. Choosing files in the album calls `onFilesChosen` with just the first file's URI, and cancelling reports null. A camera result with a URI passes that URI through. Night theme yields the dark widget and day theme the light one. The sheet dismisses right after either launch. On the save side, it should confirm that no loading indicator appears and that a disabled storage permission shows the storage-detail toast.